The Robolectric test base class is not ready for the new background-job tests, such as push polling, reminders, log upload and receivers. Those tests touch the local app database, which holds state across tests. They also depend on server URLs that are fixed at first use and can pick up the wrong values. Subclasses also cannot capture screenshots of views that are not activities or dialogs. The base needs to support these tests reliably.

The Flow base class keeps a list of class names whose static singletons get reset between tests. Its setup then starts the PlatformServer, and its shot helper is private, so subclasses can capture only through the activity and dialog wrappers. The new background tests insert rows through DBAdapter.getInstance. If DBAdapter is not on the reset list, its cached instance, and probably its database handle, carries over into the next test. So I am adding "mobi.quadelia.db.DBAdapter" to that list, next to the other singletons. EGameConstants probably builds its URLs once, the first time it is used, from what J7ServerUtils reports. Whichever test reaches it first would fix those values. Calling J7ServerUtils.getIntence(...).getServerUrl() right after the reset loop warms this in a known state every time.

I am opening shot to protected rather than adding more wrappers. Some jobs, like the floating button or notifications, produce bare views, and subclasses can capture those directly. A test should check that a DB row inserted in one test is gone in the next, and that push polling reaches the local PlatformServer. Whether ordering the URL warm-up before the server start matters still needs a look.